When a SharedPreferencesException or VideoPlayerException is thrown inside a Pigeon message handler, the caller receives an error reply with code, message and details all null. The actual error information is lost. These replies should carry the exception's own code, message and details so callers can tell what went wrong.

Every catch block in these channel handlers, such as the one around getBool, checks whether the throwable is a SharedPreferencesException or a VideoPlayerException. If it is, the handler replies with three nulls. Any other throwable is reported with its simple class name, toString and cause plus stack trace. So the exceptions that were built for reporting structured errors end up saying less than an arbitrary crash. I plan to fill the three slots from exception.code, exception.message and exception.details. That keeps the three-element error shape the other side already decodes. I am not folding these exceptions into the generic branch, because their class name and stack trace are not what callers should see. They exist to carry a chosen code.

The same pattern is repeated in many handlers across several files, for both exception types. The comments that describe the all-null behaviour need updating so they match. The generic branch stays as it is. Message and details may still be null, and that is fine to pass through. A test should throw each exception type with a known code, message and details and check that all three arrive in order.